LinkComponent is part of the SDK's public API even though it is only an internal view building block. It should not be visible to host apps. Its visibility check should also compile against the shared visibility helper, as the other form components now do.

Today LinkComponent is a public class, so it shows up in the SDK surface although only the SDK's form code builds it. Other components such as ScreenShotComponent are being made internal in the same sweep, so I mark this one internal too. I still need to check that no public type or function exposes LinkComponent in its signature, because Kotlin would then reject the change.

The checkComponentVisibility call passes named arguments: componentLayoutId, componentRoot and lambda. These do not match the shared checkViewComponentVisibility helper, whose parameters are component, viewModel, layoutID, rootView, isHiddenOnInit and isVisible. Renaming the arguments would tie the call to those labels, so I pass them positionally in the same order, as TextAreaComponent and SmileyRatingComponent do. LinkComponentVisibilityLambda(this) has to fit the helper's (Boolean) -> Unit slot. It probably does, but I need to confirm it. The method still reads isComponentVisible after the check. A test should pin down that the check updates that field for both the hidden-on-init and the visible case.